The challenge request parser, and other protocol message parsers, read octet string contents through `getValue()`. Elsewhere, such as time stamp token parsing, the same bytes are read with `getOctets()`. I want all parsers to use the same accessor, and the parsed challenge and session ID bytes must stay the same.

Today `ChallengeRequest` gets the challenge and the optional tagged response session ID (tag 4) by calling `getValue()` on an `Asn1OctetString`. Its siblings do the same: `SignedChallengeRequest`, `DeviceTokenRequest`, `DeviceAuthTokenRequest`, `DeviceIdHashMessage`, `ModulusFingerprintMessage`, `ModulusShareMessage`, `EncryptedShareResponse` and `DeviceKeyRegistration`. The time stamp token code already uses `getOctets()` to get the raw content. Using two accessors for one job is confusing, and it keeps `getValue()` in use when I would rather have a single path.

I will switch each call site to `getOctets()` and leave the rest of each parser alone. I keep the surrounding `IOException` handlers and their `ParseException` messages. Those catch blocks only compile if `getOctets()` declares `IOException`, so it probably does; I still need to confirm that. The part to watch is that `getOctets()` must return the same content bytes that `getValue()` returned, not an encoded form. A test should parse a known `ChallengeRequest`, with and without the tagged session ID, and check that the challenge and `responseSessionId` arrays match the input bytes exactly.